When a back-office user with no authorised merchants asks for the consultation list, the request returns an empty page but leaves its paging setting pending on the thread. The next, unrelated query on that thread can then be paged or counted by mistake. The consultation list should apply paging only to its own query.

In getConsultList, PageHelper.startPage is called first, before the company id is set and before the authMerchantDTOS check. PageHelper keeps the page request in a thread-local that is used up only by the next mapper query. When the user has no authorised merchants, the method logs a warning and returns the empty pageResult before any query runs. The pending page request stays on the thread, so whatever query runs next on that pooled thread, perhaps in another request, gets a LIMIT and count it never asked for. The existing comment warns about queries placed in between but does not cover this early return. SystemContext.getCompanyId() also runs in between; it probably does not query, but that still needs a look.

I will move startPage to just before mechantProdConsultItemsPoMapper.getConsultList, after the merchant ids are set, so nothing can come between it and the query. This fixes both risks. Wrapping the method in try/finally with PageHelper.clearPage would also work, but it is more code for the same result. A test should call getConsultList with currentPage and itemsPerPage and check for a code of 0 and the expected total.